The booking model now calls a booked shipment a Shipment, not a BookingItem, and the infopost project is exposed as an InfopostContext. Because of that, the Teilleistungen form sources no longer compile. The form-backed source needs to match the updated abstract base so the AGB 2023.2 form builds again.

FormSource extends TeilleistungenSource and overrides four price lookups. findPrice, findPriceFor and findPriceWith return null, and findPriceList returns an empty collection so callers can iterate without a null check. All four are typed against BookingItem. The base class is moving to the Shipment type from the same booking package. ProjectSource now delegates to InfopostContext.findShipment and listShipments. Once that happens, FormSource's overrides no longer match the abstract signatures and the build fails. I could keep BookingItem here through some adapter, but FormSource never builds a booking object: it only returns null or an empty list. Swapping the import and the return types is therefore all it needs, and its behaviour stays the same.

The sibling agb2023 package has the same pattern in TeilleistungenData and EmptyTeilleistungenData, so I'll update those at the same time. Any callers that store these results in BookingItem-typed variables probably need the same rename, and I still need to check them. A test should confirm that FormSource still returns null from the three single lookups and a non-null, empty collection from findPriceList.